An icon pack whose manifest lists a colour option with no matching file should be rejected as a whole, with no pages or tabs, rather than shown partly. Loads also must not reuse a pack read earlier or a loader tied to an old context, or a later load can show stale or wrong data.

Today IconPackDataLoader.getInstance creates sInstance once and keeps it for the rest of the process, bound to whatever context came first. Under Robolectric each test gets a fresh application, so a later test can run against a loader whose context and pack directory belong to an earlier test. loadOptions has a similar problem. It calls preload() and then hands the cached pack to IconPackLoadTask without clearing it, so every later load reuses that first read and never sees changed files. I will rebuild the singleton when its stored context is not the current application context. loadOptions will take the pack into a local variable and set the field to null, so a read-ahead is used only once. Resetting sInstance only from tests would not fix the stale pack in the app, so I am not doing that.

The test writes icon_pack.json with one tag that lists two colour options, but creates only the file for "sun". It then builds IconPackSectionController, calls createView, waits for EXECUTOR to drain, and idles the main looper. It asserts that pageNames is empty and that tabLayout has no tabs. The per-option loader already returns null for a missing file. I still need to check that IconPackLoadTask treats that null as a failure for the whole pack and does not just skip that option.